OpenStreetMap places cannot be stored in the local Room database yet. The place DAO queries a table and columns (osmId, lastSeenBy) that do not match the place model. The model also still exposes its data through Kotlin property overrides, while the shared place contract is now written as getter methods. Places from an OSM query should be saved, reloaded by id, and listed and counted per OSM type. They must keep showing the same name, title, snippet and position on the map as they do today.

OsmPlace is a plain data class holding id, lat, lon, osmType and tags. It implements IPlace by overriding properties: name, description, type, url, zIndex, icon_name, position, title and snippet. Room knows nothing about it. The DAO reads from a "places" table keyed by osmId and filters by lastSeenBy, and neither column exists on the model. The other place models, GasStation and Fence, are getting the same treatment. The shared IPlace contract now declares getter functions, so property overrides no longer fit.

I'll mark OsmPlace as an entity with id as the primary key. The default table name is the class name, so the DAO queries should point at osmplace, use id, and filter on osmType. A Kotlin property called id would generate its own getId(), which would clash with the getId() that IPlace requires. Putting @JvmField on it leaves Room a public field to work with, and I then override getId() explicitly, the same way GasStation handles its id. Every other property override becomes a function with the same result. getName still maps osmType to a label and falls back to "POI" for any unlisted or empty type. getDescription() still passes "" to select English. getTitle and getSnippet call getName and getDescription, and getPosition builds a LatLng from lat and lon. Callers written in Kotlin property style should probably still resolve through the getter convention, but that needs a look.

tags is a Map, which Room cannot store on its own. A type converter has to be registered on the database, and I need to check that one exists. Tests should insert places through insertAll, then read them back by id and check the count for one osmType. They should also confirm that a REPLACE with a new osmType moves the place into that type's count, and that getTitle and getSnippet return the same text as before.